Route interceptors only accept route parameters whose values are non-null. Some callers have parameters that can legitimately be null, and they cannot pass them through dispatch and the interceptors without filtering or casting first. The routing layer, including the switch-to-lite interceptor, should accept and forward parameter lists whose values may be null.

Today the whole interceptor chain is typed around ArrayList<Pair<String, Any>>. That covers RouteDispatcher.dispatch, the abstract handleRealPath, the protected helpers routeIfEnabled, redirectToLogin, redirectToSignupLogin and configNewPath, and every concrete interceptor. This one sends logged-in users to /lite/main through configNewPath and keeps the original query. Because the list type is invariant, a list of Pair<String, Any?> cannot be passed in. So the value type has to widen everywhere at once, and a partial change will not compile.

Converting nullable lists at the boundary looks tempting, but it would drop or coerce null values the target may need. Widening the type to Any? leaves the logic alone. In this file that means the override signature, the callback type and the explicit type on routeAndParams. I still need to check how configNewPath and the downstream navigator handle a null value when building a query string. A test should route a parameter list containing a null value through this interceptor, both logged in and logged out, and confirm the list comes out unchanged.